Request bodies across the app are built with several different `RequestParams` classes. They come from different packages, and their `put`/`putString`/`add` methods do not agree; in one place `add` takes the value before the key. We want every request body built one consistent way, as Gson JSON objects with unchanged field names and values. That removes the inconsistency and the argument-order trap.

In this fragment, `requestParams` is a field of type `RequestParams` from `app.json`, and `downloadDocument` builds a fresh one with `put("DocumentID", data.docID)`. Other call sites import `RequestParams` from `app.request`, `app.network.params` or `json`. One of them calls `add(workOrderSrNo, "WMS_Job_Srno")` with the value first. It is unclear whether these classes serialize identically. Gson is already imported here, so Gson's `JsonObject` with `addProperty` is the obvious common type. I prefer it over picking one of the existing wrappers and patching the others to match it.

This file only needs the import swapped, the field type changed, and `put` turned into `addProperty`. The consumers that receive these objects probably need their parameter types changed to `JsonObject`; I still need to check the repository and API signatures. Null values are an edge case. `addProperty` with a null String stores a JSON null, and I should confirm that matches what the old classes sent. A test should pin down that the DocumentID body serializes to the same key and value as before.